The team tests' doc comments and screenshot names still carry "J33" as a label (the other team and team-day tests carry J32 and J34 the same way). Examples are "J33 plans a team day…" in the comments and recordings named "j33-team-day-sent" or "j33-team-desks". These labels say nothing about what is being tested, and they tie the screenshots to a numbering a reader has to look up. The comments should describe the behaviour in plain words. The recorded screenshots should be named for the screen or state they capture, without the prefix, so the names are self-explanatory and stay stable.

Today TeamsTest describes its scenarios with a leading "J33:" in each KDoc. The class comment says "J33 plans a team day for the team from the desk search". Every call to AppStartScreens.record passes a name starting with "j33-": "j33-team-day-sent", "j33-back-from-title", "j33-team-desks" and "j33-desks-tapped". The sibling test classes follow the same pattern with J32 and J34: TeamEditModeTest, CreateTeamTest, AddTeamMemberTest and TeamDayInvitationTest. The prefix is an internal label that the code itself never explains. It adds noise to the comments and leaks into the recorded screenshot names.

The fix is purely textual. In the comments I drop the "J33:" marker and capitalise the sentence that follows, so "the search form's team-day option…" becomes "The search form's team-day option…". The class doc is rephrased in the passive: "a team day is planned for the team from the desk search". That keeps its meaning without a subject that only existed as a label. For the recordings I strip the "j33-" prefix and keep the rest of each name unchanged: "team-day-sent", "back-from-title", "team-desks" and "desks-tapped". I considered renaming the screenshots more descriptively. Keeping the existing suffixes is the smallest change that still reads well, and it keeps the names recognisable.

The edge case to watch is collisions. AppStartScreens.record takes a name, and without the prefix two tests across classes could now ask for the same name. Among the lines I'm handling, the stripped names look distinct from each other and from the siblings' new names: "team", "member-removed", "edit-mode", "member-added", "search-left", "search-left-after-add" and "invitation-row". I still need to check how record turns a name into an output path, and whether it namespaces by class. If it doesn't, a future collision would silently overwrite an image, and I should grep the other tests for reuse. Any tooling or docs that look screenshots up by the old "j33-…" names would also need updating. That still needs a look.

The same treatment goes to the sibling classes so the suite stays consistent. In TeamEditModeTest, CreateTeamTest and AddTeamMemberTest the J32 comments become plain sentences ("removing a member of my team", "adding a colleague to my team"). In TeamDayInvitationTest the "(J34)" parenthetical and the "J34:" marker are dropped. Each class also loses the prefix on its record names. No test logic, assertion or awaited condition changes anywhere.

Because behaviour is untouched, no new test is needed. What matters is that the existing assertions in TeamsTest still hold. Those are the team day's title "Planning day", host id 1, invitees [1, 2, 3], desks {5002, 5003}, and the desk container still visible after back. The screenshots should come out under the new names with the same content. Running the team test classes and checking that the recorded files appear under the unprefixed names is the verification I'd rely on.